Compiler warnings keep piling up across the parser and OpenMath support code. The causes are unused imports, dead local variables that are built and then thrown away, and redundant casts. The code should compile cleanly with no change in behaviour, so that real warnings stop being buried under noise.

In ParserSupport, the binder case of treetoOpenMath builds an XMLElement, names it "OMBIND", and never uses it. It then returns a fresh OMBind made from the OMSymbol, OMVar and bound subtree. That dead element is the only thing keeping the nanoxml.XMLElement import alive, so both can go. In the operator-application case, `args` is set to an empty Vector that parseArgs overwrites at once, so it can simply be declared with parseArgs's result. None of this changes what gets built: the OMBind and OMApply come out of the same arguments.

The same cleanup fits elsewhere. XMLsupport has unused `oms` elements. Grammar casts elements of typed arrays, and the token-navigation code casts firstToken/lastToken results and calls getChildCount with the result discarded. Dropping getChildCount is fine only if it has no side effects, which I should confirm. No new tests are needed, but the existing parser tests should still produce identical OpenMath trees for quantifier and operator inputs.